The test harness that hosts the app under Robolectric cannot yet drive flows that stop at the system permission dialog, such as sharing or anything that needs a runtime permission before replying. A test needs a way to wait for the app's permission request, grant or deny it, and get back the reply of the bridge call that asked. Two things also carry over between tests and break later ones: the share plugin's remembered instance, and the file provider's cached roots, which point into an earlier test's data directory. Each test should start clean.

The per-test reset clears a table of static fields by class and field name. For SharePlugin it clears only pendingShare, so the plugin's static instance survives into the next test and still points at a torn-down activity and bridge. The reset also clears CallEvent listeners and RingDiagnostics attempts, but it never touches androidx FileProvider, which caches each authority's parsed roots in its private static sCache. Those roots are absolute paths under the data directory of whichever test first built them. Every later test would then resolve share URIs against a directory that no longer exists. I plan to add the instance entry to the table, and to reach sCache by reflection and clear the map. It is private, so reflection is the only option. Clearing it lets the next lookup rebuild the roots from the current context.

For permissions, the harness already has callbacks, await and idle, but no way to play the dialog. The plugin asks for permissions on its own thread, not the main looper. That means I cannot just call getLastRequestedPermission once after idling, because the request may not have arrived yet. I will poll for up to 10000 ms, idling and sleeping 10 ms between tries. I wait until ShadowActivity reports a request that differs from the one I answered last. I also require Activity's private mHasCurrentPermissionsRequest to be true. That flag shows the activity has finished registering the request. Without it, I could dispatch a result before the framework expects one, and the result would be dropped. Remembering the last answered request in a field stops a second call from re-answering a stale one. If nothing turns up, I throw an AssertionError instead of hanging.

To answer, I will fill the results with 0 for granted or -1 for denied. When granting, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I dispatch the activity result under the framework's "@android:requestPermissions:" who-string, with the names and results in the extras the framework reads. That path runs onRequestPermissionsResult the way the real dialog would, instead of calling plugin code directly. After that I await the callback's reply for up to 10000 ms and fail if none comes.

Tests should check three things. A granted request resolves the call successfully. A denied one gives the plugin's refusal reply. Two share tests run in a row both succeed, which shows that the instance and the cached roots no longer leak between them.